The shared font family exposed by the compose widget UI module is named in lowerCamelCase (artifaktFontFamily). Kotlin style expects a top-level constant-like value of this kind to use PascalCase. We want it renamed to match the project's conventions, with every consumer, including the elephant screen, still compiling and rendering with the same typography.

ElephantFragment imports artifaktFontFamily from com.ixlebex.alloy.compose.widget.ui. It passes that value to createTypography, and the result is the typography used inside composeView.setContent for elephantContent. The declaration in the widget UI module is being renamed to ArtifaktFontFamily, which follows the PascalCase convention for top-level immutable values such as Compose font families. Once that happens, this fragment no longer compiles until its import and its call site use the new name. This is a pure rename. The font itself, the typography construction and the content all stay the same, so the update here only touches the identifier.

I could keep a deprecated alias under the old name, but the module's consumers are probably all internal. Updating them directly is cleaner than carrying an alias around. I still need to search the project for any other references to artifaktFontFamily, including previews and tests, so nothing is left pointing at the old name. A successful build is the main check. An existing screenshot or UI test of this screen, if there is one, would confirm the typography is unchanged.